When expandable post text is bound to a view that never gets laid out (for example one that is GONE), it keeps posting a rebind to the main thread forever. The main looper never goes idle, which wastes work in the app and forces the circle feed test into an awkward one-task-at-a-time loop. Such views should just keep their plain text.

Today the expandable-text bind shows the plain text when `textView.getWidth() <= 0` and posts a runnable that calls `rebindExpandableText` again. If the view still has no width when that runs, the rebind probably reaches the same branch and posts again. A view that is never laid out therefore feeds the main looper an endless chain of tasks. The test's own comment describes this: once posts show, the looper never goes idle. That is why it runs `runOneTask()` and sleeps only when the looper is idle. I want to fix the cause in the bind, not keep working around it in the test. Inside the posted runnable I only rebind if the width is now greater than 0. Otherwise the view keeps the plain text that was already set. The catch is that a view laid out only after that single post has run stays on plain text. I accept this and note it in the comment.

With the looper able to drain, the test can return to a simple polling loop: sleep 50 ms, call `ShadowLooper.idleMainLooper()`, and repeat until the `RecommendFeedAdapter2` has items or the 10-second deadline passes. The `Looper` and `shadowOf` imports are then no longer used. The test now also guards the fix. If the endless reposting came back, `idleMainLooper()` would probably never return, and the test would hang instead of quietly passing.